The payment domain models are being renamed, so the repository's mapping code must follow suit. The transaction status now calls its link paymentUrl. The payments summary now uses isAvailableBusinessTrip and userCards. Without matching updates here, the data layer no longer compiles against the domain models.

PaymentRepositoryImpl builds two domain objects from protobuf responses. PaymentTransactionStatus gets the response url and a status parsed from the enum constant name. Payments gets the isAvailable flag from businessTripPayInfo and the card list mapped one card at a time with mapToDomainModel. The domain classes are probably changing their constructor parameter names in another file, and these named-argument calls have to match. I only change the argument names. The values on the right-hand side stay as they are: response.url, PaymentStatus.parse(response.status.name), result.businessTripPayInfo.isAvailable, and the mapped cardsInfoList. Behaviour does not change.

Other callers still need a look: view models, UI code, fakes and tests may read the old property names url, businessTripIsAvailable and cards. A repository test should check that the response url ends up in paymentUrl. It should also check that the business-trip flag and the mapped cards land in isAvailableBusinessTrip and userCards.